A segment value that is far outside the allowed 0 to 999 range can wrap around when cut down to an int, land inside the range, and silently pick a valid outcome. Out-of-range values of any size should be rejected with the usual range error, with no mapping written.

Today the segmentation method reads the value as a long and casts it straight to int. Only then does findOutcome check whether it falls in range. The cast drops the high bits, so a long such as 2^32 + 5 becomes 5 and passes as an ordinary value. A large negative long can wrap the same way. The result is a wrong outcome instead of an error. Repeating the check after the cast cannot help, because the information is already lost. The range has to be tested on the long itself, against MIN_TGS_VALUE and MAX_TGS_VALUE, with the upper bound exclusive.

I throw ValueException("TG0018") so callers see the same error as before. I still need to confirm that this is the code findOutcome raises for out-of-range values. The check happens before findOutcome and before any mapping is set, so the existing promise that nothing is written still holds. Tests should show that wrapping values such as 2^32 + 5 now throw, along with negative longs and a value equal to the upper bound. The lowest and highest valid values should still resolve normally.